When a user picks an option in the exercise screen, the code that records the answer is written inline, step by step, in the answer handler. The same recording logic should live in one place the fragment can reuse, so that every answer path records answers the same way and stays consistent.

Right now setAnswer computes result by comparing userSelectOpt with exerQuestionsBean.a.a. It then sets answerStatusCode to 1 or 2. After that it does several things itself: it updates tvYourAnswer through setYourAnswerText, builds a map with keys "a" and "r", and passes it as a JSONObject to activity.setSubmitData with the question id, isFavorite and 0. That display-plus-submit sequence is the part worth sharing. I'll replace it with a call to a saveAnswer helper that takes the option, result, view holder, bean and favorite flag. Other answer paths in the fragment probably want the same behavior, though I still need to check where they build similar maps.

Order matters. The status code must still be set before the helper runs, and nextType = 3 and btnNextEvent(curChildPagerPos) must still come after it. saveAnswer has to exist in this fragment with that signature. It should keep the trailing 0 argument and the exact keys. A test should confirm that setSubmitData still receives {"a": option, "r": 0 or 1} for both correct and wrong answers, and that tvYourAnswer is still updated.